The RecyclerView adapters use unclear names. Several methods take a parameter called `i` or `typePosition` where it is really an adapter position. Some setters take a leading-underscore argument that matches the field it is assigned to. Some boolean flags say the opposite of what they mean, or misspell it, such as `bindViewInProgess` and `isBindViewHolderActive`.

Rename these to descriptive names so the adapters read consistently and are easier to follow. Behaviour must not change.

In this thumbnail adapter, `onBindViewHolder` takes its position as `i`. It uses `i` to read from `thumbImages`, to compare against `row_index` when choosing between `thumbnail_background` and the transparent color, and inside the click lambda to set `row_index`. `selectThumbnail` also takes `i`. `addData` takes `_thumbImages` only so it does not clash with the field.

Nothing here is broken; the names are just unhelpful. I rename both `i` parameters to `position`. In `addData` I name the argument `thumbImages` and keep the assignment as `this.thumbImages = thumbImages`, so the parameter shadows the field without ambiguity. The parameter is still captured `final` by the click lambda, so that capture still compiles.

I leave `row_index`'s snake_case name alone. Renaming a field is a wider edit, and this pass is about parameters.

The same clean-up belongs in the sibling adapters so they match:
- The product description and promo banner adapters get `position` in their bind methods.
- The description adapter's `addData` gets the same shadowing style.
- The coupons adapter's `selectItem` and `selectItemOnCouponCheck` take `position` instead of `typePosition`.
- The filter and coupon adapters each have a flag that becomes true once the last row (or the footer) has been bound. `bindViewInProgess` and `isBindViewHolderActive` suggest something is happening right now, which is wrong, so I rename both to `initialBindDone`. The comment in `clearAll` that mentions the flag needs updating to the new name.

These are pure renames. The existing behaviour should simply hold:
- Tapping a thumbnail moves the highlight.
- `selectThumbnail` highlights without firing the callback.
- Coupon and filter first-bind handling still runs only until the last row is bound.

A build catches any missed reference. I should still check that no other code refers to these parameters by name, and that no reflection or string lookup depends on the old flag names.